When the cast server proxies an HLS playlist, it rewrites every entry to go through the server, including file: URIs. A local file: entry should be left exactly as written, so the server does not reach into device files the app never registered.

Right now `playlist` fetches the remote playlist, resolves each non-blank non-comment line and each URI="..." attribute against the playlist URL, and passes the result through `proxy(base, ...)`. A file: entry therefore gets wrapped in a server URL just like an http segment. The server's own model is that, of this device's files, it serves only those the app registers. A playlist from elsewhere should not be able to name local paths and have them proxied. I'll add one small local helper that resolves the entry and returns it unchanged if it starts with "file:". Otherwise it proxies it. Both the segment-line case and the URI= attribute case will use it, so the two paths can't drift apart. The doc comment needs updating too.

For the test, I'll register a playlist text through `CastServer.text`, fetch it via `proxy`, and check two things. A relative segment comes back prefixed with base. The absolute file: URI of the test file comes back verbatim.